The app's startup sets up its Realm database through fields and objects with unclear names (a_2.t, config.b, config.k) instead of Realm's public builder API. That makes the setup hard to read and fragile. It should use the documented configuration calls and keep the same database settings.

Today onCreate reads Realm.x into a local that is never used. It then calls Realm.init inside a synchronized block on Realm.class. Next it makes a RealmConfiguration.Builder from a_2.t and sets four bare fields. b gets "CMSAloloader.realm", k gets true, c gets 1L and d gets true. Nothing in the code says what k, c and d mean. I read them as, in order, the file name, allowing writes on the UI thread, schema version 1, and deleting the realm when a migration is needed. I'll use the no-argument Builder and its named methods: name, allowWritesOnUiThread, schemaVersion and deleteRealmIfMigrationNeeded. Then I drop the a_2 import and the unused Realm.x read.

The init block and its ordering comment stay as they are. The default configuration must still be built only after init. Other classes that use Realm transactions under unclear names, such as TaskDispatcher, need the same treatment. A test should check that the default configuration has the name "CMSAloloader.realm" and schema version 1, allows UI-thread writes, and deletes the realm when a migration is needed.